The empty-state image composable in the share UI still types its composer and modifier with unclear short names: `G0.Composer`, `G0.ComposerImpl`, `S0.s_2` for the modifier and `S0.p_2.a` for the empty modifier. Other compose files are moving to the real `androidx.compose.runtime` and `androidx.compose.ui.Modifier` types. This file should follow so it reads consistently and its types are easy to recognise. Rendering must stay the same.

Today `EmptyStateContent.invoke` casts its first argument to `G0.Composer`. It skips only when the low two bits of the flags equal 2 and `ComposerImpl.y()` returns true, and in that case it calls `L()`. Otherwise it loads drawable 2131231135 and string 2131952063. It builds a modifier from `p_2.a` with `d_2.h(..., 4)` and `e_2.k(..., 20)`, aligns it with `S0.b_2.e`, and hands it to `R1_2.a`. I want the composer typed as `androidx.compose.runtime.Composer` and `ComposerImpl`, the modifier as `Modifier`, and the empty modifier spelled `Modifier.Companion`. The numbers, resource ids and call chain stay as they are.

`Composer` and `ComposerImpl` are used only a few times here, so I write their fully qualified names instead of importing them. I import only `Modifier`. The `G0` and `S0.p_2` imports then drop out, and `S0.j_2` stays for the alignment. Sibling files also rename `y()`/`L()` to `getSkipping()`/`skipToGroupEnd()`. One of them, `SearchBarContent`, keeps `y()` and `R(...)` on the qualified type, so I keep `y()` and `L()` here too and leave that rename for another pass. I still need to confirm that the androidx `ComposerImpl` actually exposes `y()` and `L()` in this build. A test should confirm the image renders with the same content description and size, and that the skip path still ends the group.